The SMS history screen creates a brand-new Volley request queue every time it loads the history. The queue's background threads are never shut down, so they pile up and outlive the activity when the screen is reopened or recreated. The screen should reuse one queue for its requests and stop it when the activity is destroyed, so no worker threads leak.

Right now loadHistory builds a JsonArrayRequest with the load and error listeners and a retry policy, then calls Volley.newRequestQueue(this).add(...). Each call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. So every load, and every time the activity is recreated, leaves threads running. The queue is also built with the activity as context, so it probably keeps the activity alive as well. I'll keep a requestQueue field, create it lazily in loadHistory only when it is null, and add requests to that one instance. A process-wide singleton queue is the other option, but nothing else here needs one, and a per-activity queue with a clear lifetime is the smaller change.

In onDestroy I'll stop the queue and set the field to null before calling super. The null check covers the case where loadHistory never ran. Stopping the queue means any in-flight response is probably never delivered, so the listeners won't touch views after destroy. A test should confirm that repeated loads reuse one queue and that destroying the activity stops it.